Most of the public methods in PhotoRepository do no work of their own. Home album paging, random sampling, loading a single album, resetting finished marks, finalizing kept items, removing rows and building an "on this day" album are each handed to a separate top-level function or small class that receives the repository and reaches back into its DAO. That makes it hard to see what a repository call actually does. I want each of these behaviours written directly in its repository method, with the results callers see left unchanged, so the data layer reads in one place and is easier to maintain.

Right now the methods in the repository are one-line forwards. loadHomeAlbums, loadRandomAlbum, LoadAlbum(...)(), resetFinished(ids, repo), FinalizeKept(...)(), removeByIdsAndNotify, FinalizeSession(...)() and onThisDayAlbum each do the real work elsewhere, and all but loadHomeAlbums and onThisDayAlbum take this@PhotoRepository. That means the helpers need access to dao and notifyAlbumMarksChanged, and a reader has to jump between files to follow one call. I want the bodies inside the repository methods, running in the same withContext(Dispatchers.IO) blocks they already use. The aim is to keep behaviour the same, so I need to carry each helper over faithfully and check it against the original rather than rewrite from memory.

For the home albums, page 0 gets three special albums: RECENTS with key 1, RANDOM (empty) with key 2, and TODAY with key 3. Recents uses a cutoff seven days back in epoch seconds. Its counts are the awkward part. When the recents list is empty but queryRecentsStats reports a positive count and finished >= count, the album should report all of them as counted, marked and finished, not zero. Otherwise the total and marked counts come from the list itself, with marked being items whose deleted is non-null, and finished is zero. Month paging has to account for those three slots. monthLimit is pageSize - 3 on page 0, and later offsets are page * pageSize - 3, floored at zero. With pageSize 20, page 0 reads 17 and page 1 starts at 17. I fetch monthLimit + 1 rows so the page still fills when the current month is skipped. The skip check must run before the limit check. Month keys are year * 100 + month, which can never collide with keys 1–3.

For loadRandom, the kind maps to a media type code (0 photo, 1 video, 2 screenshot), and ANYTHING uses unfiltered unmarked ids. The result feeds sampleRandomPhotos, which already lives here. loadAlbum has to decode keys. RECENTS always comes back with key 1. For TODAY, key 3 means today, and any other key is read as yyyyMMdd. MONTH keys are yyyyMM. RANDOM returns early from loadRandom with only the title replaced. The on-this-day builder packs its key as year * 10000 + month * 100 + day, which matches how loadAlbum decodes TODAY keys, so those two must stay in agreement.

The mutating methods have notification rules I want to keep explicit. resetFinished skips missing ids and rows that are already cleared, meaning isFinished is not true and finishedTime is null. It notifies once, only if at least one row changed. finalizeKept finalizes everything whose deleted is not true, clears deleted and markTime, and stamps finishedTime in seconds. It notifies whenever that filtered list is non-empty, even if no rows matched. removeByIds returns early on empty input without deleting or notifying. The deprecated finalizeSession collects URIs for deleted == true items, counts only deleted == false items as kept, and still runs finalizeKept on everything.

The helper files are probably deleted alongside this. I need to search for any other callers before removing them, and check whether dao or notifyAlbumMarksChanged can lose any wider visibility that existed only for those helpers. The repository will also need imports for Calendar, PhotoEntity, SortType and RandomQueryKind if it lacks them.

Tests should pin down these behaviours. Month paging offsets and limits for pages 0 and 1 at a known pageSize. The current month being skipped without shortening the page. The recents "all finished" fallback. TODAY key decoding for key 3 and for a yyyyMMdd key, and RECENTS forcing key 1. resetFinished notifying once or not at all. removeByIds doing nothing on empty input. The kept and deleted counts from finalizeSession when some items have deleted == null.